The crop-finished handler in the picture info screen recognises its event by comparing against a bare number, 3009. That number means nothing to a reader, and it can drift from whatever code the cropping side posts. Make the handler identify the crop-complete event through the project's shared, named definition so both sides clearly agree.

Right now onMessage in PictureInfoFrag receives an EventMessageBean and checks getCode() == 3009 to decide that cropping has finished. If it matches, it reads the cropped path from getMessage() and toasts "读取照片失败" when that path is empty. The doc comment above it also talks about "Code 3009". The literal is the problem. Whoever posts this event probably uses its own copy of the value, and nothing ties the two together. A rename or renumber on one side would quietly stop the upload flow.

I'll import DefaultConfig and compare against DefaultConfig.EVENT_UPLOAD_PICTURE. I'll also reword the comment so it names the constant and not the number. I still need to confirm that the constant exists in DefaultConfig and equals 3009, so behaviour stays the same. The poster of the event should also use it, but that part needs a look elsewhere in the project. Nothing else in the handler changes: the empty-path toast, the shrink and rotate, and the upload through cropPicturePath all stay as they are. A test should post an EventMessageBean with the constant's code and check that the crop branch runs. It should also check that other codes are ignored.